Unpacking a metadata resource archive currently extracts into a directory at the archive's own name minus its extension. If that directory already exists, extraction reuses it and can mix with or overwrite existing content. Each extraction should get its own fresh directory beside the archive.

Right now the code in MetaDataResourceIO strips the extension from zipFile and uses the result as the path for externalDirectory. It only calls mkdir when that path does not exist. When a folder with that name is already there, from an earlier extraction or from the user, the entries are written straight into it. Leftover files then mix with the new ones, and two extractions of the same archive step on each other. The fixed name is the cause.

Instead I create a new temp directory in the archive's parent folder, using the old base name as a prefix. Creating a temporary directory returns a path that did not exist before, so each run gets a fresh folder. The archive name is still visible in it, and it stays on the same filesystem as the archive. I resolve the parent through getAbsoluteFile so that a bare relative file name still has a parent directory.

The existing exists/mkdir check becomes effectively dead but does no harm. I leave topLevelPath deriving from externalDirectory.getPath(). Callers that expected the exact old folder name still need a look. A test should extract the same archive twice, or extract with a same-named folder already present, and check that the two target directories differ and that the pre-existing folder is untouched.